The account screen no longer matches the rest of the app. It still calls helpers, view-model members and popup types under names the project has moved away from, such as wechatBindName, MembershipManager, aiUsageFlow and MComponentBottomSheet. It also wires the WeChat bind row, the nickname row and the delete-account button itself, although AccountActivityDelegate already handles those rows. The screen should work with the current view model, binding and utilities. Each of those three rows should have a single owner, so a tap runs one handler and is not handled twice. Membership, collection and AI-usage display should stay as it is.

Today AccountActivity reads the WeChat state from accountViewModel.wechatBindName. It gets membership and counts from MembershipManager and uses the appString, getColorRes and getDrawableRes helpers. It opens the redeem-code sheet as an MComponentBottomSheet whose onConfirm calls submitCode. In initListener it calls setClickEnable(false) and collects EventBus.eventFlow. It also redraws usage from aiUsageFlow. Inside initListener it registers debounced clicks on layoutWechat, which sends a SendAuth request with scope snsapi_userinfo, and on phoneNickName, which opens an InputPopup for the nickname. It also sets a listener on btnDeleteAccount that opens DeleteAccountPopup. Meanwhile AccountActivityDelegate does the same WeChat tap, rename and bind-result handling, so the behaviour lives in two places. The delegate also still refers to old binding names such as lytWechat, changeName, wechatTextView and wxTitle, and to viewModel.wechat.

I want the delegate to be the only owner of those rows. The activity creates it once as a property, passing itself. Its click blocks, the SendAuth import, the DeleteAccountPopup use and the rename popup then go away from initListener. The other direction would keep the handlers in the activity and empty the delegate. I reject it because the delegate also receives the bind result and refreshes the row after a successful bind, so splitting the flow across two classes would keep the duplication. In the delegate I align the names with the binding the activity uses: layoutWechat, phoneNickName, tvWechatStatus, tvWechatLabel and linkedNickName. I also switch its token flag to the isWxRequestTokenRunning property. The delete button's handling in the delegate still needs a look, to confirm it really takes over what the activity drops.

The rest is aligning the activity with the current APIs. wechatBindName becomes linkedNickName, and the helpers become getAppString, getColor and getDrawable. MembershipManager gives way to UserProUtils.isPro() and UserProUtils.cardNum. I also drop the stray second isPro() call, whose result was unused. The redeem sheet becomes an InputPopup with onComplete calling redeemCode, shown with showDefault and closed with dismissDelayed. The events come from EventBus.events, and the usage redraw hangs off accountViewModel.pendingTask. The empty initObserver override, the unused accountState and setClickEnable(false) go. The binding class changes alongside, so the field names must match it.

One behavioural detail needs care. The "no AI use yet" branch currently asks MembershipManager.getAiUsedCount(). I base it on aiUsageBean.localSumCount instead, the same value the label shows for Pro users. The order of branches stays. First, zero usage sets the bar to maxProgress times 0.031152649 with drawable 2131230848. Second, free accounts get 10000 and drawable 2131230847. Third, localCountWarning selects 2131230847. Otherwise the bar uses 2131230846. Free accounts at 150 or more collections still get the warning drawable on the collection bar.

For edge cases, dismissActionSheet must stay a no-op when no sheet was shown, and the reference must be cleared afterwards. isWechatBound and updateWechatBindColor stay in the activity and compare linkedNickName against the placeholder string 2131951708. The event collector still recolours the row on every event. I should check when the delegate's onCreate runs relative to initListener, so the rows get their listeners exactly once. Since it is built from a property initializer, it probably registers with the lifecycle early.

Tests should pin down several things. A tap on the WeChat row while bound does nothing. A tap while unbound starts authorization once, not twice. Confirming the redeem popup calls redeemCode with the entered text. The AI bar shows 311 of 10000 when localSumCount is zero. Free accounts get a full bar. The membership label switches between strings 2131951700 and 2131951701 on isPro.